In UnzipThread, the branch that opens the DialogAttachDelete prompt builds its Intent in a local named `tmpIntent`. Elsewhere the codebase is moving to descriptive names such as `intent`. The code should read consistently across files, with behaviour unchanged: same extras, same flag, same launch.

In UnzipThread's else branch, the code builds an Intent for DialogAttachDelete. It passes `_file` as the full path `zipDir + "/" + zipName` and `_name` from `info.getAppName()`. It sets FLAG_ACTIVITY_NEW_TASK because a service has no task of its own, then calls `service.startActivity`. The only problem is the local name `tmpIntent`. The variable is not temporary in any meaningful sense; it is simply the intent being launched. AutoInstallThread has the same pattern, and I'm renaming it there too, so both threads match.

This is a pure local rename to `intent`. I'm deliberately leaving the extra keys, the flag call and the order of statements untouched, so the dialog receives exactly what it got before. The variable is method-local, so no other code can refer to it and nothing else needs updating. There is no behaviour to test beyond confirming that it still compiles and the delete dialog still opens with the same archive path and app name.